The dialog fields on BaseMainRequest have misleading names. splashDialog holds the restart prompt, splashHelper holds the loading spinner, and loadingDialog holds the APK download progress dialog. Anyone reading the runnables and handlers gets them confused. Each field should be named for the dialog it actually holds.

Today RestartDialogRunnable builds an AlertDialog and stores it in owner.splashDialog. It makes the dialog non-cancelable, adds blur-behind on first use, and then shows it every time. That dialog has nothing to do with the splash screen. The LoadingDialog sits in a field called splashHelper, and the DownloadProgressDialog sits in loadingDialog. The third name collides with what the spinner should be called. I'm renaming them to restartDialog, loadingDialog and downloadDialog. The names have to move in a chain: the old loadingDialog becomes downloadDialog first, so the name is free for the spinner.

This is purely a rename. Behavior must stay the same, including the reuse of the first restart dialog's text and delay. Every reference has to move together. That covers the constructor, the field declarations, downloadNewApk, dismissLoadingDialogAndInitialize, DownloadHandler, DownloadTask, ShowDialogRunnable, DismissDialogRunnable, ClearStateRunnable and this runnable. A clean compile is the main check. Any reference I miss that still compiles against the reused loadingDialog name would be a silent type mismatch, so I'll grep for it.